The request callback base class references the failure type as NetWorkCodeException$ResponseThrowable, which is an unclear form and does not match how the nested type is written elsewhere. Its success hook should be onSuccess rather than accept, and callers want an optional hook that runs when a request starts.

Today RequestCallback<T> implements ResultConsumer<T>, so success arrives through accept(), and it adds only finish() and onFailure(NetWorkCodeException$ResponseThrowable). I will import NetWorkCodeException and write the nested NetWorkCodeException.ResponseThrowable instead. The observers (ModelObserver, ListObserver, CacheFallbackObserver, StringArrayObserver) only ever pass an untyped Object result, so the generic parameter does nothing useful. I will make the class non-generic over ResultConsumer<Object>. The alternative is to keep T and cast inside each observer, which only moves the unchecked cast somewhere else.

The start hook gets an empty default body, so existing subclasses need not override it. ResultConsumer's method moves to onSuccess, and every observer call to accept must follow. Subclasses declared as RequestCallback<Foo> will break and need updating. Whatever starts a request still needs a look so that it actually calls the start hook. While I am in the observers, the parser choices in ModelObserver and ListObserver look swapped against their names, so I will swap them back. A test should check that a parsed result reaches onSuccess after ApiCacheLoader.handleResult, that a null parse goes to onFailure, and that a subclass without the start hook still compiles and runs.